The monospace font name is written as "Courier" in the stylesheet that Outline emits for the generated manual page (the BODY, TABLE and PRE rules). The same name appears in other generated pages and dialogs. The wanted outcome is one agreed spelling, "Courrier", used everywhere the project names this font, so the output is consistent from file to file.

Right now the HTML writer in Outline writes a STYLE block. Its BODY, TABLE and PRE rules each give the font-family list as the quoted "Courier New", then Courier, mono, Monospaced and Arial. The quote character comes from the variable g. The other rules (the H3 to H7 sizes and colours, and the A link rules) do not name this font. So I only need to touch the two family names in those three rules, keep the quoting with g, and leave the fallback entries and the order as they are. The same rename is needed in Thumbnail's BODY rule and in the Font built for labelConfirm in ReplaceConfirmDialog, and probably in other places I still need to search for.

There is an edge case I can't ignore. "Courrier" is probably not the name of an installed font. A browser skips family names it can't match, so it will likely drop to mono, Monospaced or Arial in the list. An AWT Font with an unknown name probably falls back to a default logical font, so the dialog label may lose its monospace look. A test should check the exact font-family text in each emitted rule and the label's font name, and should look at how the pages and the dialog actually render.